Several GameCanvas fields have names that no longer describe what they hold. Examples are nameStage, savedVolume, levelIndex, optionNames and animFrame. That makes the canvas and its tests hard to read. The fields should be renamed after their real roles, and every test should keep passing against the new names.

In GameCanvas, nameStage is really the selected game mode; the menu test expects it to be 2 after a press. savedVolume holds the volume while it is being changed in the options screen, not a stored copy. The other misnamed fields are levelIndex, optionNames, animFrame, nameImages, slideLeft and slideRight. levelIndex is the row in the story text, optionNames holds the names in the score table, and animFrame is the story page. I'll rename all of these in GameCanvas, along with nameImages and the slide flags. I'm renaming only, not changing any behaviour. That means the save-data read and write order stays as is, since only the field names change.

The menu test reads gameMode and editedVolume directly, so it has to use the new names. The story, save, stage and text box tests need the same update. The tests should keep their current values, for example 2 after the mode press, 10 after the volume presses and story rows such as 13 and 32. Since everything else stays the same, those unchanged values are what shows the rename broke nothing.